In the class that builds the combined-range XY plot, the field holding the well formation renderer is named `mapping_Renderer`. This is confusing because the class also has a separate `mapRenderer` field for the formation map renderer, and the two names read almost alike. The formation renderer's field should have a name that clearly says it renders formations, so anyone reading the plot setup can tell which renderer goes with which subplot. The plots must look and behave exactly as they do now.

The class keeps two renderer fields. `mapping_Renderer` is a `Well_Formation_Renderer`, and `mapRenderer` is a `Formation_Map_Renderer`. Both names point to "mapping", yet only one renders the map. The formation renderer is created once, given lith codes `{0, 0}`, and then used as renderer 0 on `xYPlot1`, `xYPlot3` and `xYPlot4`. The underscore-and-capital style also sets it apart from the camelCase `mapRenderer`. Someone wiring a subplot could easily pick the wrong one.

I'll rename the field to `formationRenderer`. That matches its type and the `formationDataset` it draws, and it uses the same camelCase as `mapRenderer`. I'm not touching `mapRenderer` or the class name, since the confusion comes from the formation field alone. A plain rename with no other edits keeps the work easy to check. The field is private, so the declaration, the construction, the `setLithCodes` call and the three `setRenderer(0, ...)` calls should be every place it is used. I'll still search the rest of the class for any leftover reference before I finish. No other file should need changes, but I'll confirm nothing reaches the field by reflection or through a similar name.

Nothing changes at run time. The same single renderer instance is still shared by the three subplots, with the same lith codes. There are no edge cases beyond making sure every reference gets renamed, and the compiler will catch any that are missed. If there are tests, they should check that `xYPlot1`, `xYPlot3` and `xYPlot4` all still have the same `Well_Formation_Renderer` instance as renderer 0. They should also check that the map subplots still use `mapRenderer`.